The parameters of `setNotificationViews` are named `gaussianBlurView1` and `gaussianBlurView2`. The names say nothing about which view is the collapsed layout and which is the expanded one, so callers can easily pass them in the wrong order. Rename them to describe their roles, and keep the notification's behavior unchanged.

Today `setNotificationViews` takes two RemoteViews and a NotificationCompat.Builder. On devices that match the check and are not Android 12 or later, it uses the second view for the content, big content and heads-up slots. Otherwise the first view goes to the content and heads-up slots and the second to the big content slot. So the first view is really the compact layout and the second is the full, expanded one. The names `gaussianBlurView1`/`gaussianBlurView2` describe neither, which makes call sites hard to check.

I'll rename them to `compactViews` and `fullViews` and update every use inside the function. I'm keeping the parameter order and the branch logic exactly as they are, so positional callers behave the same. Callers that use named arguments would break, so I still need to search for any that do. There is no behavior to test. Existing checks on which view lands in which slot should still pass unchanged.